The billing dialogs (postpaid modality, the billing intro and the others) break when the screen is recreated, for example on rotation or process restore. The system cannot rebuild them without their constructor argument. They should simply close on recreation, and the user can reopen them from the same entry point.

PostpaidModalityFragment takes its OnBoardingPostpaidBillingModel only through the constructor. When Android recreates the fragment after a configuration change or process death, it builds it with a no-argument constructor. That constructor does not exist, so the restore fails, and even if it did exist, the model and its callbacks would be lost. Moving the model into arguments would need it to be parcelable, and that would not carry the lambdas anyway. So I give the constructor a default of OnBoardingPostpaidBillingModel(null), which lets the framework instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance only holds the placeholder model and should not stay on screen.

The same pattern goes into GenericDialogFragment, OnBoardingBillingFragment and PostpaidCrossingModal, each with a harmless default. A test should recreate the host while the billing intro is showing. It should assert that "Factura tus cruces" is gone, then tap "Facturas" again and confirm the flow continues normally.